On a 360dp-wide phone, tapping 示廓灯 in the virtual driving cockpit turns the fog light on and does not set the dial to position lights. The knob's touch area overlaps the icon's centre there. The tap should select position lights and leave fog off, so learners get the light they chose.

In the footer-left box, the fog-switch Image is drawn after the three dial icons (off, 示廓灯, low beam). In Compose, the child declared later sits on top and gets pointer input first. The knob is centred and sized with scale750(145f). On a 360dp width, its clickable bounds reach the centre of the 示廓灯 icon, so onFogToggle takes the tap and onDialChange never runs. The graphicsLayer scaling does not cause this, because it only applies while fog is on. I could shrink the knob or add padding, but that would change the layout the artwork depends on. The simpler fix is to declare the knob first, right after the footer image. The dial icons then stack above it and win any overlap, and everything still looks the same.

The test runs at w360dp-h800dp. It marks member 1001 as paid, presses 近光灯 and then 示廓灯, and checks that dialLevel is 1 and fogOn is false. Pressing 近光灯 first matters: it moves the dial away from 1, so the final value shows that the 示廓灯 tap itself set it.